When more than one LiveFragment exists, or one is recreated, the flag that records whether the connectivity receiver is registered is shared across all of them. One fragment's state can then make another skip unregistering its receiver on destroy, or attempt an unregister it shouldn't. Each fragment should track its own registration.

LiveFragment holds its own connectivityReceiver instance field. The flag hasReceiverRegistered, though, is static, so every LiveFragment reads and writes one shared value. In onDestroy, after liveEngine.release(), the fragment unregisters the receiver only when connectivityReceiver is non-null and the flag is true. Suppose two fragments overlap, for example an old one being destroyed while a new one registers. One fragment's write then changes what the other decides. A receiver can be left registered and leak, or an instance can call unregisterReceiver for a receiver that was never registered, which Android rejects with an exception.

The fix is to make the flag a per-instance field so it matches the lifetime of the receiver it describes. I'll also update the field comment and the one in onDestroy. Wherever the flag is set during registration, and any reset after unregistering, still needs a look to confirm it writes this instance's field. A test should pin down that two fragments register and destroy independently, and that each unregisters only its own receiver.